Several view models, AlleVexViewModel among them, declare their event subjects and intermediate streams with the unclear names b_2 and jz's l_2. Nobody reading them can tell that these are an RxJava publish subject and an observable, so the pipelines are hard to follow and hard to maintain. These declarations should use the standard RxJava types instead. The pipelines must behave exactly as they do now.

In AlleVexViewModel, domainStateSubject is a public b_2 of AlleVexDomainState. The constructor starts it with AlleVexDomainState.Initial.INSTANCE and then runs it through two switchMap steps. It maps the result with a SwitchingHandler, and the view state ends up in a SubscribingLiveData tied to the inherited disposables. The intermediate values domainState and viewState are typed as l_2. Those operators and the push-a-value usage show that b_2 acts as a publish subject and l_2 as an observable. I want to write them as io.reactivex.subjects.PublishSubject and io.reactivex.Observable. RewardsStoreViewModel, RewardsViewModel, MenuViewModel, RewardsDetailViewModel and probably further view models use the same names, so I update them all together. Otherwise the shared plumbing (SubscribingLiveData, SingleEventLiveData, replayingShare) would be handed mixed types.

I keep the local streams as raw Observable, just as l_2 is untyped today. Adding generic parameters would be a separate change and could surface type mismatches in the dispatchers and mappers. The operator chains, the dispatcher tags, the Intrinsics null checks and the disposable registration all stay exactly as they are, so nothing about emission order or subscription lifetime should move. I still need to confirm that the RxJava types declare every method the chains call, and that the subject is actually created correctly when each field is set up. A test should check that subscribing to viewStates first yields the state reduced from Initial, and that a later push to domainStateSubject produces the newly reduced state.